The networking library the presenters depend on has changed its public API. Requests are no longer started with `Lemon.newRequest()` and sent with `enqueueObject`/`enqueueFlow`, and listeners no longer get `onFailure`. The pay-selection presenter still uses the old calls, so it no longer builds against the library. It needs to move to the library's current request and callback API. The two-step payment flow must keep working exactly as it does now: build the order, then fetch its pay details.

The presenter makes two chained requests. The first posts eid, userAuth and typeId "2" to ApiConfig.payBuildOrder. On success it calls loadPayInfo with the returned sn, the same userAuth and the unchanged paySource. On failure it only calls view?.onPayFinished() and does not show a message. The second request posts sn, userAuth and paySource to payDetail. On failure it calls view?.showError(message). Both build with Lemon.newRequest() and send with enqueueObject, and both override onFailure. The library now exposes Lemon.post() for starting a request, a single execute() that takes either an object or flow listener, and an onError callback. So the current code cannot compile.

The same migration is happening in the other presenters, and I am matching it rather than wrapping the old names in a local shim. A shim would only keep the stale vocabulary alive. For each call I switch to Lemon.post()...build().execute(...) and rename onFailure to onError, keeping the same (errorCode, message) parameters. The callback bodies stay as they are, including the deliberate silence on build-order failure and the null and detached-view check in payDetail's onSuccess. I am assuming execute() still runs asynchronously and delivers on the same thread enqueue did; that needs a look in the library. A test should confirm that a successful build-order response triggers the payDetail request with its sn and the original paySource. It should also confirm that a failure in each step reaches onPayFinished or showError respectively.